Several ViewDataBinding classes, ItemFragmentHomecontentShow1Binding among them, have `inflate` helpers that cast the result of DataBindingUtil's generic inflate to the binding type. That generic call already returns the requested type, so the cast adds nothing. It is noise and can draw redundant-cast lint warnings. The `inflate` helpers should return the typed result directly, and behaviour should stay exactly the same.

In ItemFragmentHomecontentShow1Binding, two `inflate` overloads call `DataBindingUtil.<ItemFragmentHomecontentShow1Binding>inflate(...)` and then cast the result back to `ItemFragmentHomecontentShow1Binding`. One overload passes root, attachToRoot and bindingComponent. The other passes null and false. Because the type argument is given explicitly, the call's static type is already the binding class, so the cast is a no-op at compile time. The compiler probably still emits a checkcast for the generic return either way, so dropping the written cast does not change runtime behaviour. I will remove just the cast and keep the explicit type witness. That leaves type inference unchanged, and the layout id, arguments and annotations stay as they are.

The same redundant cast appears in the other binding classes too: ItemNewsBinding, ItemMynewBinding, ItemSettingBinding, ItemUcenterBinding, ItemFragmentHomecontentShow20Binding and ItemFragmentHomecontentShow2JpgBinding. I will clean up all of them the same way for consistency. There are probably more such classes that still need a look. Nothing here needs new tests. The check is that the project still compiles and that inflating each layout, with and without a parent, still returns a binding of the right class.